When data goes to Netezza through nzload, the maxRows option does not cap what each nzload run writes. A table that is streamed in several chunks can therefore load more rows than the user asked for. A second problem: when the nzload options give an absolute log file path, the bad-row count is read from the wrong place, so rejected rows are not subtracted. Both issues should be fixed so that row limits and the reported counts come out right.

At present NZData builds the nzload option table from the user's nzOptions and the table name only. Nothing passes a row limit to the run, so each chunk handed to setTableData loads whatever the stream holds. Within a chunk, the cap only takes effect if the stream cuts off exactly where it should, and for a chunk that ends on a long row that does not fit, that is probably not the case. nzload accepts a maxrows option, so the simplest fix is to let the caller tell NZData how many rows the table still needs before each load and pass that on as maxrows when it is positive. A setter that DataLoader calls just before setTableData, only when maxRows is in force and the target is NZData, keeps the generic Data interface unchanged. Zero means no cap, so a fresh instance behaves as before.

For the log, the count reader currently always opens the file as new File(outputDir, logFile). With an absolute lf, that child path is probably wrong, the read fails silently, and the count stays at 0. I'll check whether the path is absolute and open it directly in that case. A relative name still resolves under outputdir, and a missing log still leaves 0. A test should cap rows across several 1 MB chunks with an absolute lf and assert both the row counts and the bad-row subtraction in the stats.